Loading a build's reference genome fails because the code looks for GenomeReferences/<build>/<build>/<build>.fa, but the reference files are named with a .fasta extension. Sequence lookups should find the existing <build>.fasta and its .fai index without anyone renaming or duplicating files on disk.

Right now getGenomeSequence builds the path from GenomeBuildUtil.getGenomeRefBuildPath(genomeBuild), then a subdirectory named after the build, then genomeBuild + ".fa". That file is handed to htsjdk's ReferenceSequenceFileFactory. Since the references are stored as <build>.fasta, the .fa path points at nothing and loading fails. The fix is to build the name with ".fasta" and update the class Javadoc, which also documents the .fa name.

I could probe for both extensions and fall back, but that adds guessing to a path the layout fixes by convention, and it could mask a missing reference. A single fixed name keeps failures obvious. htsjdk probably looks for the index as <build>.fasta.fai, so the .fai has to follow the same naming; that is worth checking on disk, along with any scripts or docs that still say .fa. A test should check that getGenomeSequence opens a small fixture laid out as <build>/<build>/<build>.fasta with a .fai beside it and returns the expected bases.